Dialogs that the backup import and export flows open can stay on screen after their activity is destroyed. This leaves windows attached to a dead activity. Any such dialog should close automatically when the activity that showed it goes away, and the import and export flows should use this behaviour.

Today DialogUtils only offers showMessage, which shows a Toast. The backup import code shows its success dialog through a separate helper, SharedUtils.showDialog, and builds it with an unclear AlertDialogBuilder/AlertDialogParams pair. I want the helper to live in DialogUtils and to tie each dialog to its activity's lifecycle. bindDialog adds a DefaultLifecycleObserver to a ComponentActivity and calls dismiss in onDestroy. showDialog binds the dialog first and then shows it, so no dialog shown through showDialog is left without the binding. I keep bindDialog public so callers that show a dialog some other way can still attach it.

The callers need updating. BackupImportHandler moves to MaterialAlertDialogBuilder and DialogUtils.showDialog. The new password dialog in ProtectChoiceListener uses showDialog too. Calling dismiss on a dialog that is already gone should be harmless, but I still need to check that. The observer is never removed; it probably goes away with the destroyed lifecycle, which is worth confirming. A test should pin down that a dialog shown this way is dismissed once the activity reaches onDestroy.